The launcher that replays a script of steps against the app carries its own copies of three phone-side actions: sending a JPush notice broadcast, scrolling a RecyclerView to its end, and fetching the SMS code a phone number received. The tests need the same actions, and PushTest already has its own push helper. The copies can drift apart, so a script and a test that name the same step may not behave the same. The launcher's "push", "scroll" and "sms" steps should behave exactly as the tests do, with one definition of each action.

Right now the launcher's "push" verb builds a broadcast with the opened or received JPush action, puts the script value in EXTRA_EXTRA and "新通知" in EXTRA_ALERT, then settles. The "scroll" verb casts the view to a RecyclerView, calls smoothScrollToPosition to the last item, idles the main looper for one second and settles. The "sms" verb calls a private sms helper that reads the code from the SMS gateway's JSON reply. PushTest has a near copy of the push broadcast. That duplication is the whole problem. The AppDriver class already does the phone's part for both the launcher and the tests, so these actions belong there and not in a new shared utility.

I will call app.pushNotice(id, value), app.scroll(arg) and AppDriver.sms(value) from the launcher. Then I will drop its private sms method and the JPushInterface import, which the launcher no longer uses. AppDriver takes the JPushInterface import, and its class comment should now mention push notices, reading the SMS, and swiping. pushNotice has to keep the launcher's contract: the id "opened" means the opened action and anything else means received. It must also settle afterwards, because the launcher no longer calls settle after a push. scroll should keep reaching the last row and idling the looper before it settles. sms is called statically, so it must be a public static method that still throws on a failed request. PushTest switches to app.pushNotice("received", …) and drops its own push helper and its JPushInterface import.

To check the result, I want a test that delivers a received notice through pushNotice and sees the screen update. The reworked approvalNoticeRefreshesUserAndMy does this: it expects a flag "1" notice to leave the status at "未认证" and a flag "10" notice to change it to "已认证". Registration through the SMS code also exercises sms. I still need to run a launcher script with a push step and a scroll step to confirm the steps behave as before.